When a T20 cricket match goes through the toss screen, it can end up on the general box-score scoring screen instead of the T20 scoring screen. The toss screen may also launch a scoring screen more than once and stay in the back stack. After the toss, a T20 match should open only the T20 scoring screen, other formats should keep the box-score screen, and the toss screen should close.

Right now the toss screen opens scoring in more than one place. When `lattertoss` equals "lattertoss", it always starts `Box_Score_Activity`, whatever `gameID` is. The click handler that saves the batting and bowling team prefs also ends by unconditionally starting `Box_Score_Activity` and finishing. Meanwhile the response-handling path around the inner `startActivity` already starts a scoring activity itself, probably the right one for the format, but it never calls `finish()`. So a T20 match can get a `Box_Score_Activity` stacked alongside or instead of the correct screen, and the toss activity can remain behind it.

I'll make the "lattertoss" branch choose `TtwentyScoreActivity` when `gameID` equals "T20" ignoring case, and keep `Box_Score_Activity` otherwise. I'll drop the hard-coded launch after the prefs are saved, so the response path is the only place that navigates there. I'll also add `finish()` right after that path's if/else, so it runs whichever inner branch is taken. Removing the launch matters most, not just swapping its class, because otherwise two screens open. I still need to check that every success path of that response actually starts an activity, so the user isn't left stranded on the toss screen. Since `gameID` is already used in pref keys, a null is unlikely, but `equalsIgnoreCase` would throw on one. A test should pin down three things: a T20 toss opens exactly one `TtwentyScoreActivity`, a non-T20 toss opens `Box_Score_Activity`, and pressing back does not return to the toss screen.